The danmaku jump code builds and parses its jump JSON with its own local model, separate from the runtime's shared ACG jump model. Switch the helper and the router to the shared model, so one definition governs the jump payload and the two cannot drift apart.

Today DanmakuBizJumpHelper builds a local BizJumpData and calls setBizParams with a sub id and an extended-params string. One path sends an empty string. The other always uses sub id "104" with {"source":n}. It serialises the object with Gson and hands it to ActivityRouter. RouterActivity then reads the "reg_key" extra with Gson into the same local class. Keeping a private copy of a model the runtime already has (com.iqiyi.acg.runtime.basemodel.ACGJumpData) is the real problem here. I could keep BizJumpData and make it mirror the shared one, but that leaves two definitions to keep in step, so I am replacing it at both ends.

The shared class names its getters differently: getBiz_params, getBiz_sub_id, getBiz_extend_params and getBiz_statistics. RouterActivity must switch to these. Any other callers of BizJumpData also still need a look. Both ends must change together, because the JSON field names come from whichever class Gson serialises. A test should round-trip the helper's output through parseBizJumpData and check that sub id "104" and {"source":2} come back intact. It should also check that empty or malformed JSON still returns null.